The main screen code and its helper classes are hard to read because many names say nothing or the wrong thing. There is a public bitmap options field called `o`, a misspelled `intrest` result list, and locals such as `vg`, `f`, `l`, `buffer`, a backticked `when`, and a PendingIntent named `intent`. The update runnable calls its value `fixAcquired` even when it carries a count. Every name should say what it holds, so the warning, news-dialog and notification paths are easier to follow and change. Behaviour must stay exactly as it is.

The main screen class keeps a `BitmapFactory.Options` in a public `@JvmField` var named `o`. It is created as `BitmapFactory.Options()` during setup, and elsewhere it is dereferenced with `!!` to set `inPurgeable = true`. Nothing about `o` says what it is, and a one-letter public field is easy to confuse with a local. I want to call it `bitmapOptions`. Because it is a `@JvmField`, its name is part of what other classes see. Before I rename it I still need to search the whole project for outside uses of `o` on MainScreen, including any Java callers, and update each one in the same change.

The rest of the work is local renames inside methods, where the old names hide meaning. In the layout-replacement path, `vg` is the map web view placeholder, so `placeholder` fits. In the news dialog, `f` is the outer frame and `l` is the centred overlay holding the progress bar and the "loading" text, which NewsWebViewClient receives. I want `newsFrame` and `loadingOverlay`, so that it is clear what the web view client is given. `buffer` is the observer list from ContributeButtonDispatcher. The dispatcher's property stays `buffer`, and only the local becomes `contributeObservers`, which matches the nearby `confirmObservers` check. In the warning notification, a local named `intent` holds a PendingIntent right next to `notificationIntent`, which is misleading, so it becomes `pendingIntent`. The backticked `when` in the debug status text is awkward because it shadows a keyword, so `now` replaces it. The list returned by calculateLordetorInTargetArea is spelled `intrest`. It becomes `camsInTargetArea`, and the comment that explains its index order has to change with it, or the comment will name a variable that no longer exists.

The helper classes get the same treatment. In MainScreenUpdateRunnable the constructor value is called `fixAcquired`, but only classId 0 treats it as a GPS status. Every other classId writes it as a count into a TextView. `value` is honest for both uses, and the class doc comment has to change along with it. The repeated `userTV` locals show cam counts, not users, so they become `countTV`. In MainScreenReceiver I rename `ms`, `server`, `serverConnection`, `i2` and `waitForFlagKey` after what they really are. That last one reads the lockscreen preference, so it becomes `overLockscreen`. The refresh runnable's `lastgpstate` and the timer click listener's `taskHolder` and `md` get plain names as well.

I am choosing renames only, with no restructuring. For example, I am not splitting the classId-switched runnable into separate classes, even though the code suggests that it could be done. Splitting it would touch every place that constructs it and would put behaviour at risk. The aim here is readability with zero behaviour change, and a later cleanup can deal with the structure.

The edge cases are about collisions and visibility. Each new local name has to be free in its scope. `pendingIntent`, `now`, `placeholder`, `newsFrame` and `loadingOverlay` must not shadow an existing field or a parameter of the enclosing lambda. `lParams`, `lParams2`, `wv` and `text` stay as they are, and I do not want them to clash with the new names. The `bitmapOptions` field keeps its `@JvmField` annotation and its nullable type, so anything reflective or Java-side only needs the name updated. Strings, preference keys such as "screenOverLockscreenKey", and resource ids stay the same.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to `o`, `intrest` or `fixAcquired`. Existing tests should pass unchanged. A quick manual pass should cover the news dialog's loading overlay, the warning notification tap, and the cam-around counters, to confirm that they still show what they did before.